The learning fragment starts its enrollments request with an unclear `a(...)` call on the spice manager. It should call the RoboSpice `SpiceManager` by its proper request method, as other fragments will, so the code builds against the library and is easy to read.

Today `loadEnrollments` runs only when the user id is non-null and not 0. It builds a `LearningEnrollmentsRequest` from the page index, size and user id. It hands that request to `getSpiceManager().a(...)` with the cache key "Enrollments4Learning", an expiry of -1L, and an anonymous `ApiRequestListener` whose error path manages `emptyView`. The single-letter name says nothing about what it does. It probably doesn't match the `SpiceManager` API the project compiles against, which exposes `execute(request, cacheKey, cacheExpiryDuration, listener)` with the same argument order.

Because the arguments line up one to one, I only rename the call to `execute`. The request, cache key, expiry and listener body stay as they are. I won't add a local wrapper named `a`, because that keeps the unclear name alive. The same rename has to happen in the other fragments that call the spice manager. Related calls need it too: Picasso's `a` becomes `load`, and `onRequestFailure` should take `SpiceException`. A check should confirm that the enrollments load still fires with the same cache key and listener callbacks. A null or zero user id should still skip the request.